The helper that builds a config array under its hidden JSON key exists only as a private member of ConfigTest. Other tests, such as the splash and full-screen ad tests, now need the same helper instead of hand-writing the key. It should be shared across the test suite.

ConfigTest has its own private `keyed(array)`. It wraps a JSONArray in a JSONObject under the key `StringDecoder.decode("", "")`, which is empty on this build. The splash and full-screen tests are moving off `bareHost` and raw `{"":...}` literals onto `TestHost` with the loaders fed through that same helper. So the helper belongs in the shared test-support file next to `AdRecorder`, and that file takes over the `StringDecoder`, `JSONArray` and `JSONObject` imports. Building the key through `StringDecoder` rather than writing `""` keeps the tests correct if the decoded key ever changes.

In ConfigTest I drop the private helper and those three imports. The calls to `keyed(...)` stay as they are and resolve to the top-level function in the same package, so nothing else in the class needs to change. A private member of the same name would shadow the shared one, so I remove it rather than leave both. The existing sort-by-floor-price-and-weight test should keep passing unchanged, which is the check that the shared helper builds the same JSON.